The filter that keeps loaded saved payment methods hides some of them through an unclearly named helper, so nobody reading it can tell what that step checks. I want that visibility rule named plainly and documented so the filter reads clearly and the rule is easy to check.

In the loop, each candidate is kept only if criteria.e.S accepts it, its card brand is allowed (a candidate with no card passes), and f88.y(candidate, criteria.a) returns true. When criteria.b is set, it then also needs an address with a country that u6c.s0 does not reject and all of that country's required fields. The name f88.y says nothing about what it checks. Given how criteria.a is passed, it is probably the set of methods to leave out, but I will confirm that before relying on it.

I'll put the rule in a small named object whose isShown returns true unless the candidate is in the hidden collection. I prefer this to inlining the check in the loop, because other places may call f88.y and should share one definition. Those callers still need a look. Because the check uses membership, it depends on how SavedPaymentMethod defines equality. Tests should show that a method listed in criteria.a is dropped, that an empty collection hides nothing, and that the other conditions and the criteria.b address checks still filter as before.